The loading dialog in SplashActivity asks for its untitled window with a bare number instead of a named constant. Readers have to know what feature 1 means. It should state its intent plainly, matching the other dialog code being tidied the same way.

In the AsyncTask's onPreExecute, SplashActivity builds a Dialog and calls requestWindowFeature(1) before setContentView with R.layout.dialog_loading. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is right. The problem is that it reads as a magic number. The other screen's dialog code is being moved to the named constant and to Color.TRANSPARENT at the same time, so this spot should match it.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so nothing changes at runtime. The call has to stay before setContentView, because asking for the feature afterwards throws. I keep the existing order. This dialog sets no window background, so there is no ColorDrawable(0) here to replace. I should probably look for any other bare requestWindowFeature calls left in the project. No new test is needed beyond checking that the loading dialog still shows without a title and still can't be cancelled.